The payment code in SdkManager uses parameter and local names that say nothing about what they hold. `lpoint` holds the currency. `packageNamesA` is the package name returned by the pay-state check. `pt` is a mode flag, and `ckType` carries the status from the server. Anyone reading or changing the payment path has to trace the values to learn what they mean, and that makes it easy to pass arguments in the wrong order. The names should describe their contents, and behaviour and call order must stay exactly the same.

Today `checkPayState` takes a product ID, money, `lpoint`, a role ID and a param. The Javadoc already calls `lpoint` the currency (币种). The method posts a request and reads `code`, `status`, `packageName`, `dialogContent` and `url` out of the `bmap` object. It then calls `postPayTask`. When code is 1, it passes the returned package, a mode of 1, the message, the URL and the status. Otherwise it passes the SDK's own package name, 0, empty strings and 0. `postPayTask` forwards everything to a new `PaymentCallback`, but in a different order from its own signature: package before role ID, then param, then the rest. Vague names make that reordering harder to check.

I will rename the parameters only. `lpoint` becomes `currency`, `packageNamesA` becomes `targetPackage`, `pt` becomes `payMode`, and `ckType` becomes `status`, because the value passed in is the server's `status` field. Positions stay exactly where they are, so every caller and the `PaymentCallback` constructor keep working without edits. I won't reorder the parameters to match the callback. That would be tidier, but it would be an API change and could silently swap same-typed String arguments at existing call sites. I'll update the Javadoc `@param` to the new name too.

The same cleanup goes on elsewhere: `lenth` becomes `length`, a throwaway `mResponse` becomes `call`, and the Facebook helper fields and the pay listener argument get clearer names. Those are separate edits. Since nothing changes at runtime, a test only needs to confirm two things. First, `postPayTask` still hands `PaymentCallback` the same values in the same slots. Second, both branches of `checkPayState` (code 1 and not 1) still pass the server package with mode 1, or the SDK package with mode 0.